The company-verification person screen has two problems. First, its ID-number check accepts impossible dates, such as month 00 or day 00, so a bad number can pass the local check. Second, a photo taken with the camera for the avatar slot is shown as is and never cropped. Gallery picks, by contrast, may go through cropping. Please tighten the date part of the check, and send camera avatar shots through the same crop step so the avatar comes out properly framed.

The ID regex today uses `(0\d)` for the month, which admits 00. For the day it uses `([0|1|2]\d)`, which admits 00. That day class also contains a literal pipe character, so a day such as "|5" would match. The comment above the check only promises month 01 to 12 and a day up to 31, so I'll make the month `(0[1-9])|(1[0-2])` and split the day into `(0[1-9])`, `([12]\d)` and `3[0-1]`. This still lets through days like 31 in short months, but a full calendar check belongs elsewhere. A test should reject month 00, day 00 and a pipe in the day position. It should accept 01/01, 12/31 and a trailing x or X.

In the camera branch (`photoSelectStatus == 1`), the `PhotoPicker.CameraCallback` always calls `showPickedImage(path)`, whatever slot was chosen. For the avatar I'll start `CropImageActivity` with `bitmapPath` and `cropPath` (= `cropAvatarPath`) via `startActivityForResult` with `requestCodeCrop`. The ID photo keeps going straight to `showPickedImage`. I'm reusing those extras and the request code rather than inventing a new flow. The `onActivityResult` handling for `requestCodeCrop` probably already exists for the gallery path, but I still need to confirm that it reads `cropAvatarPath` and displays it. I should also check that `context` is a valid Activity context here.